The dp-to-pixel conversion helper only accepts whole dp values, so callers with fractional dimensions must truncate them first. It should take fractional dp values, and the worm graph in LineGraph must keep building and place its text where it does today.

I am changing the dp parameter of Utils.dpsToPixels in the utility itself to a Float. This call site in LineGraph, where the WormData text position is set through setXnYPositionsForText, then no longer compiles, because it passes the Int literal 75 and offsetY.toInt(). I pass 75f and offsetY.toInt().toFloat() instead. I could pass offsetY directly, but keeping the toInt() truncation means the y position stays at exactly the pixel value it has now, so nothing moves on screen. The second argument also gets an explicit toFloat() on the helper's result, which probably still returns a whole pixel count while setXnYPositionsForText expects a Float. The subtraction from offsetX should need no change.

Other callers of dpsToPixels across the project need the same literal and argument updates, and I still have to find them all. A test should check that whole-number inputs give the same pixels as before and that a fractional dp like 0.5 converts correctly rather than dropping to zero.